The organization service interface still declares its endpoints with an unclear `ld.Observable` return type and `rf.*` request annotations. It no longer matches the rest of the networking layer, which is moving to RxJava 3 `Flowable` and the standard Retrofit HTTP annotations. The models built on this interface, such as the organization details model, can't compose these calls with the shared schedulers and result handling. Every organization endpoint should return a `Flowable` of its `HttpResult` with standard Retrofit annotations. Paths, field names and parameters must stay exactly as they are, so server requests don't change.

Today every method in OrganizationApi returns `Observable<HttpResult<...>>` from an `ld` package and is annotated with `rf.POST`, plus `rf.FormUrlEncoded` and `rf.Field` where it takes arguments. What those packages are is unclear. The sibling interfaces are being moved to `io.reactivex.rxjava3.core.Flowable` and `retrofit2.http.*`, and OrgDetailsModel now declares `Flowable<...>` results and chains `.compose(RxSchedulers.applySchedulers())` and `.compose(RxSchedulers.handleResult())` or `handleOptionalResult()` onto calls like `exitDepartGroup`, `getTaskCount`, `getManagerApplicationStatus`, `fetchOrgInfo` and `getOrgDetailsById`. Those chains can't type-check against an interface that still hands back the old type, so this file has to follow.

The change itself is mechanical. I swap the four imports and replace `Observable` with `Flowable` in every return type. Each generic payload stays as is: `Optional`, the various beans, and the `List<...>` wrappers. Every `@POST` path string, every `@Field` key and every parameter order stays the same. That includes the paths that end in a literal `?`, such as `addOrgTaxpayerTypeInfo?`, `fetchOrgInfo?`, `outMemberFromOrg?`, `exitDepartGroup?` and `getOrgMemberListInfo?`. Cleaning those up is a separate, behaviour-changing decision, and this change is only meant to move the types. Quirks like `queryBranchOrgInfo` sending a parameter named `orgId` under the key `orgIds` also stay put.

I'm choosing `Flowable` over RxJava 3's `Observable`, even though the old name suggests a one-to-one swap. The reason is that the models and the other service interfaces (CertApi, MainApi) already standardise on `Flowable`. The shared `RxSchedulers` transformers are presumably typed for it, and a mixed interface would force conversions at each call site. Backpressure doesn't really matter for a single HTTP response, so `Flowable` costs nothing here. `Single` would describe a one-shot request more precisely, but it would break the `compose` chains the models already use.

There are a few edge cases. The methods that take no arguments (`getAllOrgListByUser`, `listDepartAsLegalInfo`, `queryBankList`, `queryProvinceList`) carry only `@POST` and no `@FormUrlEncoded`. That has to stay, because Retrofit rejects `@FormUrlEncoded` on a method with no `@Field` parameters. Every method that has `@Field` parameters already carries `@FormUrlEncoded`, and I'll keep it that way. The Retrofit instance behind `ZZHttpClient` probably needs an RxJava 3 call adapter registered so it can return `Flowable`. Without one, the calls would fail at runtime instead of compile time, so I need to check that.

Beyond this file, I still need to check every caller of OrganizationApi, plus `RxSchedulers`, to confirm the transformers accept `Flowable`. Models that call methods by name also need a look. OrgDetailsModel's member list call, for instance, should line up with the method name this interface actually declares, `getOrgMembers`. Any other model or presenter that still uses the old operator names or old type needs the same treatment. Unshown files are changing too, so I'll compile the whole module rather than trust a partial pass.

For tests, I'd pin down two things. First, a reflection check that every method on OrganizationApi returns `Flowable` and carries only `retrofit2.http` annotations, so an old-type method can't slip back in. Second, a check against a mock server for a few representative endpoints: a form-encoded one like `removeOrgMembers`, a no-argument one like `queryBankList`, and one with a trailing `?`. These would assert the request path and the form body keys and values, and confirm that the `HttpResult` unwraps through the model's `compose` chain. That proves the type change left the wire format untouched.